When the anchor leaves a live room after joining it, the live is not properly ended and no end-of-live screen appears. The anchor should get the session's figures on the end screen, or see an error message if ending fails.

Today the leave path has only one branch that does anything, and it is for an audience member: it reports watch time via reportWatchLiveTime and calls requestExitRoom with false, fire-and-forget. After the if block there is nothing else for the anchor, so the room observer is unregistered and the activity is handled with no call telling the server the live is over. The anchor therefore never gets the closing statistics. I add an else branch guarded by successJoinRoom, so it only runs when a join actually succeeded. It calls requestExitRoom with true and the same roomId, liveScope and channelId.

Unlike the audience call, the result matters here, so I subscribe on the UI thread with a typed RespEndLive callback rather than a plain subscriber. On success I pass the bean to makeEndLive to show the figures. On failure I call toastDetail. The rest of the teardown stays as it is. A test should check that an anchor who joined triggers the ending request and the end screen, and that a failed join sends nothing.